The listeners in a document item's actions are misnamed and cross-wired. The property called deleteListener actually toggles selection, and the field called openListenerField does the same. Anyone reading or testing the code has to decode the swap. The names should say what each click does: open the item, or select it.

In DocItemViewModel.ItemActions, openListenerField calls toggleItemSelected and deleteListenerField calls onItemClicked. The public getters then swap them back, so openListener returns the onItemClicked one and deleteListener returns the toggle one. The behaviour is right but the names lie twice. The item binding sets its selectListener from getDeleteListener(), and MainActivityTest selects rows by calling deleteListener.onClick(null). Nothing deletes anything through this listener.

I'll rename the fields so that selectListenerField holds the toggle and openListenerField holds onItemClicked. Each getter will return its own field, and deleteListener becomes selectListener. A thinner fix would only rename the getter and keep the crossed fields, but that leaves the trap in place. The binding must call getSelectListener(). The test's two selection calls switch to selectListener.onClick(null), for the rows before merging and for the merged document before deleting it. Probably other layouts or callers use getDeleteListener too, and they still need a search. The test should still show that these clicks select items, not open them, so the merge and delete flows work as before.